MainActivity does not build against the support library, Facebook Audience Network, Play Games and ad library APIs the project uses. Many calls use short method names the library types do not declare. One reward callback and two hooks also do not match what the base class and listener interfaces expect.

The activity should compile again and keep its current behaviour:
- drawer open and close
- back-stack and back-button rules
- fragment switching
- native ads loading
- the leaderboards screen
- reward callbacks
- refreshing store fragments after purchases change

Until then the keyboard app cannot be built or shipped.

Right now MainActivity calls short, unclear method names on library types. Examples are getSupportActionBar().c(false), drawerLayout.a(drawerToggle), drawerLayout.g and f with GravityCompat.START, and getSupportFragmentManager().e(), f(), a(), b(), c() and d(). Transactions use .a(root), .c() and .d(), NativeAdsManager uses a() and c(), and navigationView uses c(0). The leaderboards call goes through com.google.android.gms.games.b.i.a(...). The compile-time APIs declare none of these, so the file fails to build. From context each call's intent is clear. For example, e() is clearly the back-stack count, because the code compares it to 0 and 1 and indexes the top entry with e() - 1.

I will map each call to its public API name:
- setDisplayShowTitleEnabled, addDrawerListener, syncState, isDrawerOpen, closeDrawer and openDrawer on the drawer and toolbar
- addOnBackStackChangedListener, getFragments, getBackStackEntryCount, getBackStackEntryAt(...).getName(), executePendingTransactions, popBackStack and popBackStackImmediate on the fragment manager
- beginTransaction().replace, addToBackStack, commit and commitAllowingStateLoss on transactions
- loadAds and isLoaded on NativeAdsManager, and getHeaderView(0) on the navigation view
- show(...) on InviteDialog

The DrawerToggle overrides become onDrawerOpened and onDrawerClosed. Without those names they would not override anything, and the deferred navigation in onDrawerClosed would never run. For the leaderboards I import Games and use Games.Leaderboards.getAllLeaderboardsIntent with the existing GoogleApiClient, in both places that open that screen.

I could wrap these calls in a local helper, but every call site already has an exact public equivalent. Direct calls keep the file readable and leave no extra layer to maintain.

A few mismatches are not about names. TMEReward's listener reports the ad impression through onRewardOpened, so the anonymous RewardListener here must implement onRewardOpened instead of onRewardShown. setTabsVisible is currently private. It probably needs to be public with @Override, because an interface or base type declares it, and I still need to confirm which one. The base activity probably declares refreshPurchases as a hook. I will implement it by delegating to the existing refreshFragments, which keeps the onboarding check: during onboarding only tutorial analytics are tracked, and otherwise StoreTabsFragment and SettingsFragment are refreshed.

The main risk is changing behaviour while renaming, so I need to keep every condition exactly as it is:
- In commitFragment, when the back stack has more than one entry it is popped first.
- The "main" root only gets a back-stack name when the count is zero; every other root always gets one.
- If commit throws IllegalStateException, a fresh transaction is built under the same naming rule, committed allowing state loss, and then executePendingTransactions runs.
- The back handler checks the drawer first, then whether the count is greater than 1, then openedFromLink.
- The top tag is read only when the count is greater than 1.
- onBackStackChanged finishes the activity when the count reaches zero.
- drawerWillClose is captured before closeDrawer is called.
- syncNavigationCheckedItem still passes the top entry's name through nameToFragmentId, so root names must stay within its switch.

A test should pin down several things:
- Back with the drawer open closes the drawer rather than popping.
- With two or more entries, back pops unless the activity was opened from a link, in which case it finishes.
- Selecting themes with an empty back stack shows the fragment, and otherwise pops to themes.
- The fallback path after a failed commit still leaves a correctly named entry.
- A native ads listener added after loading still gets onAdsLoaded.
- refreshPurchases refreshes store fragments only outside onboarding.
- Tapping the leaderboards item while signed in starts the leaderboards intent, and a missing activity shows the error toast.